The message payload bean is named MessageInfo2, yet its toString prints "MessageInfo", so anyone searching logs for the class name finds nothing. There is no other MessageInfo that the suffix tells it apart from. The class should be plain MessageInfo everywhere it is declared and used, so that the name, the log output and the references all agree.

Today OrderSummaryBinding keeps a public MessageInfo2 orderSummary field and declares an abstract setOrderSummary(MessageInfo2). ProfileBindingImpl implements that setter, casts to the type in setVariable, and copies the field into a local during its bind pass. ItemGoodsSelectBinding and ItemOrderInfoBinding do the same with mItem and setItem. MessageBean holds an info field of that type. Inside the bean, toString already prints "MessageInfo(", and a comment there warns about the mismatch. The suffix gives no information and causes confusion. I am renaming the class itself rather than changing the toString label, because the label already reads naturally and the name is what misleads people.

A rename like this has to land everywhere at once, or the code will not compile. That covers the class file and its equals cast, every binding field, abstract setter and override, the setVariable casts, MessageBean, the doc comments that name the type, and the toString warning, which stops being true after the rename. The SerializedName keys do not change, so JSON mapping is probably unaffected. I still need to check the layout XML variable types and any other references. A test should confirm that a MessageBean parses from JSON with its info populated, and that equality and toString behave as before.